The vault launches the SMS plugin and the locked-apps plugin through intents that any installed app answering the same action could receive. These launches should reach only our own plugin apps, and the "plugin not installed" popups should still appear when a plugin is missing.

Right now Vault builds the SMS plugin intent, with the theme extra and the CLEAR_TASK and NEW_TASK flags, and the locked-apps intent with the showAds extra. It hands both straight to startActivity or to startActivityForResult with request code 10. Android resolves them by whatever matches, so a package other than our plugin could be chosen. I want to pass each intent through a shared helper, Utils.toOwnPlugin(this, intent), which pins it to our own plugin before launch. The extras, flags and request code stay as they are. Doing this in Utils rather than inline keeps the rule in one place. The settings broadcast for the hidden icon gets the same treatment with Utils.PLUGIN_PERMISSION.

The main edge case is a missing plugin. I need to confirm that toOwnPlugin either throws or returns an intent that still fails to resolve. Otherwise the existing catch blocks would no longer call showSMSPluginNotInstalledPopup or showLockedAppsNotInstalledPopup. A test should check three things. With the plugin installed, the launched intent targets our plugin. Without it, the popup appears. An unrelated app that answers the same action is never started.